The CityJSON-to-KMZ export works out each mesh's lowest corner with its own hand-written loop instead of the geometry's shared minimum-bound logic. It also loads the mesh's textures twice, once for the COLLADA model and once for the zipped images. That is wasted work, and the two sets of images could differ. Each mesh's images should be gathered once and used for both.

For every mesh that has vertices, the loop in CityjsonToKMZ starts a Vector3d at Double.MAX_VALUE and takes the minimum against each vertex to get the origin. That origin places the model and, after the optional WGS84 transform, the placemark. The loop then calls images(mesh) once to build the DAE and again to write the image entries. Both calls probably read texture bytes, so the work is done twice. If the two calls ever return different maps, the DAE could point at images that never reach the zip. I will take the origin from mesh.getMinBound(), which I expect goes through the same Geometry3D bound code that AxisAlignedBoundingBox.createFromPoints now relies on. That way the minimum is computed in one place.

I will also call images(mesh) once, keep the map, and pass it both to toCollada and to the loop that writes images. Meshes that are null or have no vertices are still skipped before any of this, so an empty bound never comes up. I still need to check that getMinBound hands back a vector the caller may read without side effects, and that toCollada does not change origin. A test should check that the placemark coordinates equal the minimum vertex corner and that every image the DAE references is written exactly once.